The animation listeners, IntoReviewFadeOutListener among them, implement an interface with one-letter names: com.c.a.b, with callbacks a, b, c and d. Nobody can tell which callback fires on start, repeat, end or cancel without cross-referencing. They should use the named animation listener API so the code can be read and maintained.

IntoReviewFadeOutListener implements com.c.a.b and overrides a, b, c and d, each taking a com.c.a.a. Only c does anything: it calls view.clearAnimation(). The sibling listeners use the same opaque interface. From the way they are used, I read a as start, b as repeat, c as end and d as cancel. GuideAnimatorListener is one of those siblings, and its comment about c and d backs this reading. So in this class I want clearAnimation() to run in onAnimationEnd and the other three callbacks to stay empty.

I switch to com.nineoldandroids.animation.Animator.AnimatorListener instead of only adding comments to the letter names. The letters still have to be mapped by hand every time. This has to happen together with the other listeners and the code that attaches them, or the types will not line up. Where the listener is registered probably needs a look. A test should check that the view's animation is cleared on end and nowhere else.